When a user taps voice input and then denies the microphone permission request, nothing tells them why speech-to-text did not start. The composer should show the same "microphone permission needed" notice the speech recognizer already shows when it reports an insufficient-permissions error.

Right now the speech controller handles SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS itself. It clears enabledByUser, calls onActiveChanged(false) and passes a hard-coded Chinese string to onStatus. That path only runs once recognition has started. In the chat screen, the permission callback starts the controller when access is granted for SPEECH_INPUT. When access is denied, it just resets permissionAction to NONE, so the user gets no feedback.

I want the denied branch to set composerStatusState to the same message. I'd rather not copy the literal into the screen, because two copies could drift apart. So I'm moving it into a companion const, MICROPHONE_PERMISSION_STATUS, on AndroidChatSpeechController. The controller's error branch and the screen's denied branch will both use it. The new branch should only apply to the SPEECH_INPUT action, since other audio permission requests have their own handling. A test should check that denying the permission after tapping speech input shows this exact text in the composer.